Two problems in the business process manager. At startup, a business process whose configuration fails validation is dropped without any log output, so later calls naming it fail as BUSINESSPROCESS_INVALID and nobody can tell why. Also, when the marker-creation method fails partway, its transaction is ended as though it succeeded instead of being rolled back, which can leave partial repository changes behind. Both should be fixed.

In the startup loop, validateConfiguration() is wrapped in a try that catches only BusinessProcessException, and the catch block is empty. The bad entry never reaches the name-to-configuration map, so every later call fails as BUSINESSPROCESS_INVALID with no trail back to the cause. Skipping the process is still right, and so is letting unchecked exceptions end startup. I only want to log the exception under isLoggingError() and keep skipping it. I'll update the nearby comment too, because it currently says the entry is skipped without logging.

In the marker method, the finally block calls txDem.end() with no argument, so the transaction is committed even when a RepositoryException or some other throwable escaped the body. I'll keep a rollback flag that starts true and is cleared just before `return marker`, then pass it to end(rollback). That way every exit path except a successful return rolls back, unchecked exceptions included, and I don't have to mark rollback in each catch. Catching TransactionDemarcationException around end() still works the same. A test should check that a failing repository call leaves no marker committed, that the success path still commits, and that an invalid configuration produces an error log entry while the process stays out of the map.